The ID-verification exit listener is hard to follow. It fetches the confirm dialog through a static helper on IdVerificationActivity and posts its CategoryHolder(5) notification through an unclear call, e_2.getDefault().Qa. It should read plainly and match the other dialog listeners being cleaned up, while leaving-screen behaviour stays exactly the same.

Today onClick does four things in order. It dismisses the dialog returned by IdVerificationActivity.getConfirmDialog(activity), calls activity.postFinishEvent(), posts a CategoryHolder(5) through e_2.getDefault().Qa, and then calls activity.finish(). The comment in onClick requires both events to go out while the activity is still alive, so I keep that order. I only replace the two calls that are hard to read. I take e_2.getDefault().Qa to be the default event bus's post. Before switching to org.greenrobot.eventbus.EventBus.getDefault().post, I still need to confirm that the CategoryHolder subscribers register on that same default instance, so delivery doesn't change.

For the dialog, the retry, cancel and back-key listeners get the same treatment, reading activity.confirmDialog directly instead of through a static getter. I need to check that this field is visible from the listener's package. Unlike those listeners, this one doesn't clear the dialog, because the activity finishes right after. A test should click confirm and check three things: the dialog is dismissed, the finish event is posted before CategoryHolder(5), and the activity finishes only after both.